The social action view model still depends on the old helpers. Its state flows and error emits use the interim Resource2 wrapper, and its verbose logging goes through LogForestHolder.forest. The rest of the feature code is moving to the standard Resource type and to Timber for logging. As long as this class lags behind, consumers of its cardAction and searchUsersState flows see a different wrapper type from sibling view models such as CardDetailViewModel and PollCardViewModel. That blocks retiring the old helpers. The behaviour should stay exactly the same: same statuses, same data, same log messages.

Today SocialActionViewModel exposes two nullable state flows, searchUsersState and cardAction. Both are typed on Resource2 and both start at null. Like/unlike, rating, comment actions and user search all report through Resource2.success or Resource2.error. The error calls use a named msg argument in the rate, comment-result and search paths. The like/unlike path passes the error name positionally. Diagnostics go through LogForestHolder.forest.v with the logTag-prefixed strings.

What this needs is consistency, not a bug fix. Other view models in the same area, CardDetailViewModel and PollCardViewModel, are being moved to Resource and Timber at the same time. Collectors of cardAction probably share code with collectors of actionResultFlow, so leaving one class on Resource2 would force adapters or duplicate handling. I'll change the flow types to Resource and the factory calls to Resource.success and Resource.error. Resource's error factory takes its text under the name message, so each named msg argument becomes message. The positional call in the like/unlike branch needs no rename. Logging switches to Timber.v with the message strings left as they are, so log output keeps the same tags and text. That means adding the Timber import. Resource presumably already resolves from the package, since the other files use it without a new import, but I should confirm that.

I could write a typealias from Resource2 to Resource, or keep Resource2 as a thin wrapper. That would shrink the edit, but it keeps the old name alive, and the point is to retire it. The sibling files make the direct swap, so I'll do the same. I won't touch the paging or viewModelScope usage here. Unlike PollCardViewModel, this class already uses androidx viewModelScope.

Edge cases to keep intact. Search success with a null users list still emits success with null data. Null entries still map to SearchUserUiModel with all-null fields. Like/unlike errors still carry data = null, while rate and comment errors carry the CardAction. Only a CreateComment success bumps the comment count; bookmark results pass through onCommentActionResult without changing it. I also need to check that Resource.error and Resource.success have the same parameter order and nullability as Resource2. Otherwise the positional call in the like/unlike branch could bind differently. Any fragment that observes cardAction or searchUsersState and names Resource2 in a type or a when-branch must move to Resource as well. The other changed files probably cover some of those consumers, but I still need to look for the rest.

Tests should check the type and contents of what each path emits. A failed rate should emit an error whose message is the ApiResult error name and whose data is CardAction.Rate. A successful CreateComment should emit success with that action and change the count, and a bookmark success should leave the count alone. A failed search should emit an error with null data, and a successful search with null users should emit success with null data. The status values should match what Resource2 produced before, so UI branching on status keeps working.